SyncAllRepository's syncAll is supposed to wipe the locally cached user data, but today it calls mismatched, confusingly named repository members and does not actually implement the SyncAllDataSource contract. It should clear user profiles, subscriptions, profile items and reactions through the app database.

Right now SyncAllRepository receives its client as a TypedRoute, casts it to AppRepositories, and calls members whose names do not match their types. profileRepository is a CategoryOfChannelsDao, yet it gets insertUserProfile() with no arguments. The other calls are subscriptionRepository.syncSubscriptions(), secondaryRepository.sync() and searchRepository.deleteAllReactions(). Also, syncAll lacks the override modifier, so it probably does not fulfil SyncAllDataSource at all. AppRepositories now implements AppDatabase and exposes query objects with clear names, so I type the constructor parameter as AppDatabase and mark syncAll as override.

The body then deletes everything through the named queries: userProfileQueries.deleteAllUserProfiles, subscriptionQueries.deleteAllSubscriptions and profileItemQueries.deleteAllProfileItems. reactionsQueries.deleteAllReactions stays last, as the comment requires. The casts to PreferenceStore and AppRepositories stay as they are. Any callers or DI wiring that pass a TypedRoute need a look. A test should run syncAll against a populated database and check that all four tables end up empty, with reactions deleted after the others.